The model classes each lean on their own small equality and null-check helper: GroupData and CheckDevice use checks.Checks, the user-data classes use util.Checks, and ResultDispatcher uses app.checks.Checks. These local helpers should be dropped in favour of the standard Kotlin runtime's Intrinsics, so everything shares one well-understood null-safe equality and parameter check.

GroupData.equals compares groupId, groupName, groupImage and exist through Checks.areEqual from checks.Checks. That helper is null-tolerant, so two all-null instances come out equal. CheckDevice in the same package does the same thing. The app.userdata classes do it through util.Checks, and ResultDispatcher through app.checks.Checks. So near-identical helpers sit in different packages. The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe semantics, so I'll import kotlin.jvm.internal.Intrinsics and call it instead. Writing Objects.equals by hand is an option, but matching the other files keeps this consistent.

In this file only the import, the four comparisons and the comment mentioning Checks change. The early identity and type checks stay as they are. Other call sites need equivalent renames, for example checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The Kotlin runtime also has to be on the classpath, which is worth confirming. A test should pin down that two all-null GroupData instances are equal, that a single differing field makes them unequal, and that a null field on one side only makes them unequal.